The pay and user code has several misspelled identifiers. The public accessor on Pay is spelled getPayNorify, and UiUtils calls it from three cancel listeners. Local names such as querayActionButton, stateside, toats, open_id, goodId and p are typos, don't fit Java naming, or don't say what they hold. Callers have to type the misspelled accessor, and readers have to guess what these variables mean. The wanted outcome is that the accessor is reachable as getPayNotify and the locals and parameters read clearly. Behaviour, logging and payment flow must stay exactly the same.

Right now UiUtils gets the notifier through Pay.getInstance().getPayNorify() in three places: the onCancel of the balance-check dialog, and the cancel listeners of two other dialogs. Each one passes the order's cpOrderId to onCancel. Inside showCheckBalance, the query button is held in a local called querayActionButton. That local sets the button label from left_balance, either the "enough" string or the converted shortfall, and it also gets the click listener.

The cause is just spelling. Nothing is broken at runtime. But getPayNorify is a public method on Pay, so its typo shows up at every call site. Fixing the name only at the declaration would break the build, so the declaration in Pay and the three calls in UiUtils have to change together. I'm renaming rather than adding a correctly spelled method next to the old one. A second getter that returns the same payNotify field would leave two names for one thing. The old one would probably linger in new code too.

While I'm in these files I'll clean up the other confusing locals. In UiUtils, querayActionButton becomes queryActionButton. In Pay's queryType 11 branch, p becomes shortfall, which matches the comment describing amount × payRate − balance. The failure message from msg.obj is now called stateside and becomes reason. In HttpUtils, open_id becomes openId and doPay's goodId parameter becomes goodsId. That name already matches its log line and the "goodsId" wording. In User and ToastTask, toats becomes toast. All of these are local or parameter names, so callers are unaffected. Two things stay exactly as they are: the open_id field read from UserLoginRet, and the "openId" JSON key.

The edge cases are about not changing meaning. The UiUtils button rename has to reach every use: the setText on the covered branch, the setText on the shortfall branch, and setOnClickListener. If I miss one, it won't compile. Log texts such as "actual amount =" and the ":10"/":11" toast suffixes stay untouched. The only thing that should change is identifier names. Anything else that calls getPayNorify, elsewhere in the project or in a consuming app, would break, so I still need to search the whole project. If this class is part of a published API, external integrators may need a note.

For testing, compiling is the main check. Beyond that, a test should pin down that cancelling each of the three dialogs still calls onCancel on the notifier with the order's cpOrderId. It should also check that the queryType 11 branch still opens the refresh dialog when the shortfall is positive and pays when it is zero or less. The comment's example of amount 6, payRate 10, balance 50 versus 60 is a good case to cover.